On the approval detail screen, the action buttons are hidden and then only the ones the server allows are shown again. The divider lines that sit beside those buttons stay visible regardless, so stray separators show up in the button bar. Dividers should appear only next to buttons that are actually shown.

Before walking operateStatus, the refresh hides every action button, including btnHandling, btnHandled and btnConfirm, and then makes the allowed ones visible. Nothing in that reset touches the dividers, so lineTurn, lineBackSpace, linePass, lineReject, lineModify, lineHandling and lineHandled keep whatever visibility they had from the layout or from an earlier refresh. That leaves orphan separators whenever their button is gone. I'll hide all seven dividers in the same reset block, right next to the buttons. That way both start from a clean state, and each divider only comes back if the code that follows turns it on alongside its button. I still need to check that the loop over operateStatus does this for every divider. Otherwise some dividers would never reappear.

There are edge cases. An empty status list should leave the bar with no lines at all. A status list that drops an action on refresh should also clear that action's divider. The comment says a duplicate entry shows the same button again, so its divider should just be set visible again and not break anything. A test should check that divider visibility matches button visibility for an empty list, a single action and repeated refreshes. It should also confirm that the last entry in the list gets the expected divider treatment.